The player's quality control is currently bound to the same view as the quality image: the controls treat the quality image as the text button too. The quality button should be its own view, separate from the image. It should show the current choice (AUTO, LOW, MID, HIGH) and open the list of qualities when pressed, so the label and the picture don't share or fight over one widget.

Today `initControllerView` in `PlayerViewsInitialModel` looks up `R.id.quality_image`, casts it to `TextView` and passes it to `setBtn_quality`. It then passes the same id again to `setQuality_image`. So the quality button and the quality image are one widget, and the image must also act as a text view. The fix is to bind the button to its own id, `R.id.btn_quality`, and leave `setQuality_image` on `quality_image`. The image still has its own role, so I won't simply rename the existing id. The player layout has to provide a `TextView` with `btn_quality`. I still need to check the layout, and check that nothing else reads the label or click target through `quality_image`.

`QualityChoiceTest` clicks and reads text through `quality_image`, so it moves to `btn_quality` everywhere. The test should still pin down the same behaviour, now through the new id. Clicking the button shows `group_quality`. Choosing a child hides the group again and sets the button text to that label. After `waitReady` the first stream's button reads "AUTO", and the group lists HIGH, MID, LOW and AUTO. After switching channels with the kept choice, the button reads "MID". The AUTO step that drops the choice keeps working through the same `choose` helper.